Callbacks and an adapter that build a Gson for the "yyyy-MM-dd'T'HH:mm:ss" date pattern pull that helper from several outside packages (OutlineHelper, SharedHelpers, CommonHelper, GsonUtil). The app should use one in-project utility for this so date parsing is consistent and the shared dependencies can go.

SpecialWomanApplyCallback reads the "specialWomanApply" object and, when it is present, parses it into SpecialWomanApplyB with a Gson from OutlineHelper.createGson using the no-zone, literal-T pattern. Sibling callbacks and adapters do the same through the same or other helpers, and MarriageStatusCallback also relies on OutlineHelper for its step-by-step loop. I am moving all of them onto com.valnovo.fujinfamily.util.CommonUtil. It will offer createGson with the same signature, and an addAndAdvance that replaces addDescAndStep there. Each call site then needs only an import swap and a rename, and its logic stays as it is.

In this file that means changing the import and the one createGson call. The pattern string and the null check on json stay untouched. I still need to confirm that CommonUtil.createGson builds the same date format as the old helpers did. In LoginHttpCallback the old import is removed, so I have to make sure it actually imports CommonUtil. A test should parse a SpecialWomanApplyB whose date fields use the pattern and check that the values come through unchanged.